The login page's pending authorization request can be answered more than once, or answered and then cancelled, when several things end it at nearly the same time. An auth failure callback, a successful result, a hand-off to the scope screen, and leaving the page each check the request and then clear it, but nothing stops them from interleaving. The caller should get exactly one outcome per request (result, error, forward, or cancel), never two, whichever thread or event gets there first.

Right now authRequest is a plain field that four paths touch. onAuthFailed reports the error only if the field is non-null. The page-leaving path calls onCancel and nulls the field. The success branch inside the request callback calls setResult. The scope branch starts VelbeLorActivity2 with the request id. Each of them checks for null and then clears the field as separate steps. The comments already state the rule that every path answering or forwarding the request nulls the field first so it is not cancelled twice. That rule only holds if the check and the clear cannot be split. If onAuthFailed or the network callback probably runs off the main thread while the user backs out, two paths can both see a non-null request and both act on it.

My fix is to make each check-act-clear sequence atomic on a single lock, the activity instance itself. onAuthFailed becomes a synchronized method. The other three use synchronized blocks on this, or on PalmPrevActivity.this inside the anonymous callback, so all four take the same monitor. I could swap the field for an AtomicReference and getAndSet(null). But that means restructuring every path, and the scope branch reads the request id while it builds the intent. A small shared lock keeps the existing shape. finish() and the analytics send stay outside the lock, so the critical sections hold only the hand-off. The one slow call inside is startActivity, which only queues the launch.

A test should race onAuthFailed against the cancel path, and a result against a cancel, then assert the request sees exactly one callback. It should also check that a path finding the field already null does nothing but still finishes the page.